There is no single place that says how long one renewal period of a subscription lasts in days. Code that needs that length, for example to compare or convert prices across intervals, has to work it out itself. The length per interval should be available next to the interval's display text, so every caller gets the same answer.

The interval file holds an extension, RenewalInterval.toDisplayText(resourceProvider), that maps each enum value to a short word such as "year" or "unknown". Nothing there gives a period length. I'll add a read-only extension property, days, that uses an exhaustive when over the same cases. It returns 1, 7, 14, 30, 90 and 365, and 0 for UNKNOWN. An extension property fits better than a constructor field on the enum because the enum lives elsewhere, and it follows the existing extension-style helper in the same file. Because the when has no else branch, adding a new interval later fails to compile until someone gives it a length.

MONTHLY and QUARTERLY are fixed approximations, not calendar-accurate lengths, and the doc comment should say a period length is 0 for an unknown interval. Callers that divide by the length must guard against that 0. The description formatter is probably where this will be used; it imports app.article.days, and its own calls are moving to the extension style. A test should pin each enum value to its day count, UNKNOWN to 0 in particular.